The snapshot commit path in SyncedStore decides "was this cancelled or interrupted?" by comparing raw status codes 16 and 14 inline. The same rule already lives in SnapshotClient for open results. The commit check should use that one shared definition so the two cannot drift apart.

After commitAndClose(...).await() returns, SyncedStore checks the result's status code against 16 (cancelled) and 14 (interrupted). If it matches, it throws SnapshotClient.ConflictException, and load and save both handle that by loading locally. Otherwise, any non-success status throws IllegalStateException. SnapshotClient.isCancelled already encodes the same 16/14 rule, but it only accepts Snapshots.OpenSnapshotResult. A commit Result can't be passed to it, which is probably why the codes were copied inline here. If someone later changes what counts as a cancellation in one place, the commit path would quietly behave differently from the open path.

Instead of adding a second helper, I'll widen isCancelled to take the general Result type. It only calls getStatus(), so any Result works, and existing callers passing OpenSnapshotResult still compile. That means SnapshotClient needs the Result import. The check order stays the same: cancellation is tested before isSuccess, so a cancelled commit still surfaces as ConflictException, not IllegalStateException. A test should pin down that a commit result with status 16 or 14 throws ConflictException, and that any other failing status throws IllegalStateException.